The splash-ad listener used in ChargeInspectActivity is imported from `listener.ItemListCallback`, and its override names (`onStatus`, `onMessage`) differ from the names other splash-listener call sites use. The listener should follow the single shared callback contract so the activity compiles and still triggers the bonus request when the splash ends.

In ChargeInspectActivity, when `SplashAdManager.getInstance().isShowing()` is true, an anonymous `ItemListCallback` is registered. Its int callback runs the newcomer or regular reward request, and its three-string callback does nothing. The interface comes from the `listener` package and is overridden as `onStatus` and `onMessage`. Across the project the name `ItemListCallback` is probably used for several unrelated types. Other splash call sites override `onStateChanged`, `onFinished`, `onEvent` and `onFailed`, so no one contract is shared.

I am switching the import to `callback.ItemListCallback` and renaming the overrides to `onSplashEvent(int)` and `onAdEvent(String, String, String)`, so this file matches the other splash listeners being updated together. The reward logic and its `isNewComerReward` branch stay the same. Keeping `@Override` lets the compiler catch any signature mismatch. A test should confirm that finishing the splash still fires the matching bonus request exactly once.